Configuring an NFC flow from Kotlin is awkward. Options such as whether to show the instruction carousel, read images, show the NFC result, and after how many attempts skipping is allowed can only be changed through separate setter and getter methods. The result screen configuration is also not reachable from outside. These should become ordinary properties on the NFC flow interface, and allowedDataGroupsToRead should default to an empty list instead of null. The visibility rules for the result screen must keep working exactly as before.

These extension functions decide whether the NFC result screen and its parts appear. isNfcResultVisibleForInterface calls the method shouldShowNFCResult() on NFCFlowInterface. isNfcResultVisible and hasDocumentDataToShow read nfcResultScreenConfiguration.nfcResultDataMode on a flow that is smart-cast to NFCFlow. NFCFlow is moving its flags and its nfcResultScreenConfiguration from private fields with paired accessor methods to overridden interface properties. That drops the shouldShowNFCResult() method, so this call site has to read the property instead. I could keep the old accessor methods next to the new properties, but then there would be two ways to read the same flag, which is exactly what the cleanup removes. The data mode is read through getNFCResultDataMode() here, and ResultPageViewModel switches the same way. The exact shape of NFCResultScreenConfiguration still needs a look in its own file.

The logic itself must not move. isNfcResultVisible still requires an NFCFlow and a non-null NFCResult. It then passes when the data mode is anything other than NONE or when there is a face image, signature image, verification result or the remaining check to show. hasDocumentDataToShow still needs mode ALL and non-null document lines. Tests should pin down four things. With shouldShowNFCResult set to false, the interface check is false even when data exists. Mode NONE with only a face image still shows the result. Mode SIMPLE with document lines does not count as document data. Mode ALL with document lines does.